In OkClient's auth-error handling, the lookup URL is built from a fully qualified reference to the app's BuildConfig. That is noisy and unlike the rest of the file's imports. It should read cleanly, with the request and its target unchanged.

Right now handleAuthError builds its POST request with a URL made from com.telnera.dev.orange.BuildConfig.BASE_API_URL plus "/applookupJSON.aspx". The class is spelled out in full inline. Most other dependencies here, like ItpApp, Account and SessionExpiredEvent, come in through an import, so this one line sticks out and is harder to scan. The fix is to import com.telnera.dev.orange.BuildConfig next to the other com.telnera.dev.orange imports and refer to BuildConfig.BASE_API_URL directly.

Behaviour stays the same: the same constant is read, and the path, the JSON media type and the body are untouched. The one risk is a name clash. If the file already imports or uses some other BuildConfig, say a library's, the simple name would become ambiguous or point to the wrong class. I should check the rest of the imports for that. No test change is needed beyond confirming the module compiles and the auth lookup request still goes to the same URL.